The static factory in IconToolbar that builds a single-icon toolbar uses names that no longer fit: the click listener is called `ocl`, and the returned toolbar is called `logoView`, as if it only served as a logo. The factory is now meant for any icon button, so the names should say so. Its behaviour should not change.

Right now createIconButton builds an ImageView and attaches the listener only when it is not null. It gives the view padding and the toolbar icon size, and wraps it in a new IconToolbar through addItem. The abbreviation `ocl` is unclear to readers. `logoView` comes from a time when this was probably only used for a logo. Neither name fits the method's name or its Javadoc, which speaks of "one square, padded icon". I am renaming the parameter to `listener` and the local to `toolbar`. I am not splitting out a separate logo method or changing the signature types.

This is a pure rename of a parameter and a local variable. The public signature keeps the same types and order, so callers do not need to change. The null check on the listener stays exactly as it is. No new behaviour needs a test. Existing usages should compile unchanged, and the returned toolbar should still hold one configured ImageView.